Two problems show up when the tool runs external commands and prints SQL statements. When a child process finishes, its last lines of output are sometimes lost. Outside GUI mode, a long statement is cut to five lines plus a "..." marker, but that marker can come out mangled or raise an error when the statement is indented. The marker also appears on statements of exactly five lines, where nothing was cut. The full output should appear, and "..." should be printed intact and only when lines were actually dropped.

The loop that reads a child process's output calls aProcess.exitValue() after each read pass and breaks out as soon as the process is done. Anything the process wrote just before it exited, and that the pass has not read yet, is dropped. I want the exit to be noted but not acted on at once. I will record it in an exited flag and break in the next iteration, right after one more read pass. That final pass drains what is left. The IllegalThreadStateException path for a process that is still running stays as it is.

In the statement formatter, the non-GUI truncation check runs after a line is stored. When lines.size() reaches 5 it appends "..." to lines and breaks. That has two faults. It fires after the fifth line whether or not a sixth line exists, so a five-line statement gets a false marker. Also, "..." goes through the same substring(minPad) call as the real lines, but minPad is never measured against it. With an indent of more than three characters that call throws, and with an indent of one to three it cuts the dots.

I will move the check to the top of the read loop, so it fires only once a sixth line has actually been read. I will set a truncated flag there instead of storing the marker. After the loop that strips minPad from each kept line, I will append "\n..." when the flag is set. Tests should cover a statement of exactly five lines (no marker), a statement of six or more lines indented more than three characters (intact marker, no exception), and a child process whose last output comes right before it exits.